Tests that extend the shared base test class leak state from one test into the next. The last-click timestamp used to debounce taps survives between tests, so a tap in a later test can be dropped as a double click. Each test should start as a fresh app process, with no leftover click memory.

Today `endProcess` in `StandInTest` runs after each test and only clears the user bean in `AppDataUtilInstance`. Each test is meant to be a new start of the app. But `ClickGuard` and `RoomManager` probably keep a static `lastClickTime` for debouncing taps, and that value stays in the JVM. A test that taps soon after the previous test's tap can be rejected as a double click, and then it fails depending on test order and timing. I reset `lastClickTime` to 0 on both classes by reflection, which lets the fields stay private and avoids adding a reset method to production code just for tests. `endProcess` must then declare `throws Exception`. If a field is renamed, reflection fails loudly, and that is better than a silent leak.

The same idea of order independence applies to `RoomRestTest`. The room-square tab test should clear the gateway's stored rooms before hosting "Square one", so it lists only its own room. A test should show that a tap in one test still enters the room when the previous test also tapped.